The parcel creators in this package call a local ParcelReader helper whose method names vary from file to file: validateHeader, readObjectEnd, readString, skipField. We want every creator, this one included, to read its fields through the shared Play Services SafeParcelReader, using one consistent method vocabulary. Parsing behaviour must stay exactly as it is.

This creator reads a header with validateObjectHeader to get the end offset j. It then loops while dataPosition is below j. Field 1 is read as an int and field 2 as a string, and any other id is skipped. When the loop ends, ensureAtEnd(parcel, j) runs before zzv(i, s) is built. Every one of these calls goes through ParcelReader. Other creators use different names on that helper for the same operations, so sharing one reader means moving all of them together. I'm importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and pointing each call at it. In this file the method names already match the SafeParcelReader ones, so the only change is the class prefix. Siblings that used readString, skipField or readTypedList move to createString, skipUnknownField and createTypedList.

The loop structure, the defaults of 0 and null for absent fields, and the skipping of unknown ids all stay as they are. I still need to check that no remaining file in the package calls ParcelReader, and after that whether the local helper can go. A test should parcel a zzv with id 1 and a string, plus an extra unknown field. It should check that i and s come back unchanged and that the extra field is skipped. A second case should check that ensureAtEnd still fails when the declared end does not match where reading stops.